The wrapped text viewer no longer fits the shared transaction-viewer base class. Its overrides still use older method, helper and return-type names, while the other viewers (the plain text viewer, the raw viewer, the headers editor) are being moved to one common vocabulary. Until it is brought in line, this viewer will not compile against the updated base class and helpers, or will silently stop overriding the hooks it is meant to. It should keep doing what it does today: accept every transaction, show decoded body text with optional wrapping and line numbers, and write edits back to the body.

Today WrappedTextViewer extends TransactionViewer2 but overrides canEdit, display, attachMouseListener, getDisplayOffset and commitEdits. It returns a MacOSIntegrationRegistry, reads headers through FieldsProvider.getFields and reads the body through getBodyBytes. The sibling viewers each used their own names for the same hooks (canView, canShow, buildViewer, setTransaction, addListener, getPriority, getRawBody, getDecodedBody). They are now converging on acceptsTransaction, buildView, addMouseListener, getHitCount, ViewResult, FieldsProvider.getHeaders and getBody, so this class has to follow or it breaks.

I am keeping this to a rename and not changing behaviour. acceptsTransaction still returns true for every row. buildView still stores the transaction and row, treats a null body as empty text, decodes with BodyDecoder.decodeText, and returns the text area together with the line-number margin only when isShowLineNumbers is set. getHitCount still returns 0. The edit hook becomes setActive(verify). It still defers to super.setActive first, and it still replaces the body with the text area contents only when that call returns true and a transaction is set. The odd pairing of names with meanings, such as a priority-like value under getHitCount and the commit under setActive, follows what the siblings do. I am not inventing names of my own.

There are a few things to check. I am declaring buildView protected here, but TextViewer, RawViewer and HeadersEditor declare it public. That only compiles if the base class declares it protected or narrower, so I need to confirm the base signature. I also need to check that getBody returns the same bytes getBodyBytes did; TextViewer's comment suggests raw and decoded bodies used to be different helpers. And super.setActive needs to keep the veto meaning the old commitEdits had. Any callers still using the old names elsewhere will need updating too.

A test should check that any transaction is accepted and that a missing body renders as empty text. It should check that line wrapping follows configuration and that the margin appears only when line numbers are enabled. It should also check that getHitCount is 0. Finally, it should confirm that edited text is written back only when the superclass call returns true and a transaction is present.